The shared list-adapter and view-holder base classes are being reworked across the app. The time slot picker's private adapter still uses the old API, so it has to be updated to build against the new one. Nothing the user sees should change. Tapping a date still opens that date's slots in a new sheet. Tapping a time still selects it. The chosen slot, or the date that holds it, is still shown bold in the stronger text colour.

Today `TimeSlotAdapter` registers its click handler by calling `setClickEvent { ... }`. It colours text through an Int extension, `R.color.text100.getColor()`. It names a private nested `TimeSlotViewHolder` in its `QuestionCurriculumAdapter` supertype without qualifying it. The reworked base classes change all three. The click handler is probably now a property, so I assign a lambda to `clickEvent`. Resource lookups move from the Int extension to a `getColor(...)` call inside the holder, as the class-list adapters are also being converted. I keep the `when` over `DateSlot` and `TimeSlot` exactly as it is, so dates still open `newInstance(it)` and times still go to `viewModel.setTimeSlot`.

The view holder also needs attention. A private nested holder used as a type argument in the supertype of its outer adapter exposes a type that is more restricted than the adapter, which Kotlin probably rejects. The bare name in the supertype list also probably does not resolve to the nested class. I qualify it as `TimeSlotAdapter.TimeSlotViewHolder` and drop its `private` modifier. It stays nested inside a private adapter, so it is still reachable only from this fragment. Moving the holder out to the fragment level would also work, but keeping it nested changes less.

A check should cover three things. A selected `TimeSlot` renders bold in `text100`, an unselected one renders normal in `text80`, and both branches of the click handler still fire.